On the map tab, tapping a building with several pads opens a white overlay that lists those pads. The price on each row is hard to read there because it uses the light styling meant for prices shown over photos. It should be dark on this white background. The map tests should also be more reliable: today they treat any marker at a given point as the pad's marker. They should wait until the map screen has actually registered the pad behind that marker, so that clicking it opens that pad's overlay.

The pad list inside the building overlay comes from `PadListAdapter.getView`. When there is no view to recycle, it builds each row with `new PricePanel(mContext)`. A panel created in code gets none of the styling that a layout would give it, so its price probably falls back to the light colour used on photo cards. The fix belongs in the adapter: inflate a dedicated row layout against the parent, with the dark price colour set in that layout. The map test then has to prove the colour on a real row.

To check this, I take the adapter of the `pad_list` ListView after the Sunset Palms overlay opens and build row 0 through `getView(0, null, pads)`. I read its `price` TextView and compare `getCurrentTextColor()` with `R.color.price_dark` from the activity's resources. Passing a null convertView forces the inflate path, which is the path that was wrong before. This check comes after the existing "3 PADS" and address checks, so the overlay is known to be showing the building.

The second problem is how the test finds markers. `waitFor(GoogleMap, lat, lng)` idles the main looper and scans `map.mMarkers` for any marker whose `getPosition()` equals the point. A marker being on the map does not mean the map fragment has linked it to a listing. A clicked marker opens an overlay only if the fragment knows which `Listing` it belongs to. So the wait could end too early, or return a marker that happens to sit at that spot without being the pad's, such as one left over while the clusters are being redrawn. That is probably where the flakiness around `clickMarker` comes from.

I want the wait to ask the fragment directly. It starts from `main`, finds the explore fragment in `R.id.content_fl`, then finds the child fragment tagged "LocationMapFragment". It then reads the fragment's private `currentListings`, a map from `Marker` to `Listing`, and matches on the listing's `getCoordinates()` instead of the marker's position. The marker it returns is therefore the one the fragment will resolve on click. The obvious alternative is a public getter on `LocationMapFragment`, but that adds production API only for a test, so I use reflection. It needs `@SuppressWarnings("unchecked")` for the cast, and any `ReflectiveOperationException` is rethrown as an `AssertionError`, so a renamed field fails loudly instead of timing out.

The signature changes from `GoogleMap` to `MainActivity`, so every call site in this test changes with it: the pad at 34.0965,-118.342, the pad found after the cluster click, the marker clicked after moving the camera, and the final wait after the my-location button. The `map` local stays in use for `mMarkers`, the camera and `clickMarker`. One edge case: the lookup assumes both fragments exist once the test has chosen the map tab. The first call comes right after `FeedTest.tab(main, 3, 1)`. If the child fragment were still missing, `pins.get` on a null instance would throw rather than keep waiting. That needs a look if the wait ever fails that way. The loop keeps the last match it finds, which is fine as long as coordinates are unique per pad.

Other test work happens alongside this. The feed test checks that after a refresh the title sits below the tab bar again, with padding equal to `tab_height`, which `PhotosFragment.showTitle` now applies. The sign-up test checks that the chosen photo stays on its button after a relayout. The push test builds a `CustomNotificationFactory` directly instead of reading it from UAirship. None of these touch the map test's logic.